The dimension of an operand is tracked as a bare integer, and the same magic numbers appear all over the calculator code. 0 means a plain quantity, 1 a length, 2 an area, 3 a volume, 10 a weight, 20 an angle and 100 a density. Comments have to explain what "dim 100" or "dim 20" means, and a mistyped number would compile silently. I want every place that sets or tests an operand's or entry's dimension to say which dimension it means by name. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now BcDataModel decides things by comparing dim against raw integers. When reading a stored key fails, defaultOperandFromKey clears the operand and falls back on the dimension it was given: for 100 it makes a density with 'S' units, for 20 it sets the decimal unit 'd', and for any other non-zero value it sets 'S'. The rect-operand loaders force b to dim 2 when both sides are empty. They then compute the area as a times b when b.dim is 1, as b when it is 2, and otherwise as zero. ccOperand, ccEntry, RectOperand and BasicKeypadModel repeat the same literals in their assignments, comparisons and switch cases.

The fix is to give these values names in one place, a small dim_ holder with Qty, Len, Area, Vol, Wt, Ang and Dens, and to reference those names everywhere. I am keeping the field as an int rather than turning it into an enum. Operands take part in arithmetic and preference storage with dim stored as an int and probably compared numerically elsewhere. An enum would ripple much further, and it would risk changing how stored values or dimension products behave. The names need to be compile-time constants so that switch statements like the ones in matchUnits and the entry parser can still use them as case labels. They must also keep exactly the current values so that nothing already persisted changes meaning.

In BcDataModel I rewrite the defaultOperandFromKey fallback and the area rules in the three rect-operand routines. I also reword the fallback's doc comment so it describes the units by dimension instead of quoting numbers. The same substitution is needed in ccOperand (clear, empty, setFromQuantityString, dressUpUnits, matchUnits, the turnQtyInto… setters and the value-parsing switch), ccEntry, RectOperand.area and BasicKeypadModel. Other files that still compare dim to literals need a look so that none are missed.

Since the behaviour should not change at all, tests should pin down the current results. Set up an entry for each dimension and check that its dim still holds the same integer. Check that empty() is true after clear(). Check that a rect operand computes a times b when b is a length and b itself when b is an area. Finally, check that a failed key read for a density, an angle, a quantity and some other dimension still produces the same units as before.